Every game screen adds reward points to the shared play-time counter through a helper named for setting the selected lesson. The name misleads readers into thinking lessons change when scoring. The helper should be renamed to describe what it does, without changing behaviour.

Right now, each correct answer in PicturePickForm calls Prefs.addScore with CORRECT_POINTS. It then calls setSelectedLesson(getCounter() + CORRECT_POINTS) and after that accumulateHours. The same pattern appears in MatchGameForm, SpeakForm, VocabQuizForm, ABCScenesForm and the other game screens. The value passed is clearly the play-time counter that getCounter reads and accumulateHours folds into hours. The test comment says 120 units make an hour. So the helper is really a setter for that counter, and its name is the only thing wrong. I rename it to setCounter so it pairs with getCounter.

This is a rename, so the arithmetic, the call order and the points stay as they are. The new name has to reach every caller and import, including the core rules test. That test adds 250 and expects 2 hours with a counter of 10 left over. Keeping that assertion working under the new name shows the rename changed nothing. Any callers in other files still need a look.